The bank-card binding model declares its return types as `io.reactivex.n<...>`, which is not a type the RxJava API exposes. The same odd types show up elsewhere: `n` and `sc.l_2` in the CommonService interfaces, and `n` in UserInfoModel. They make the code hard to read and keep it from matching the interfaces it implements. Every Retrofit call and model method should return RxJava's standard `Observable`, so the networking layer compiles consistently and reads plainly.

Right now BindBankActModel implements BindBankContract through five methods: checkBank, appuserbindbankcard, getbankcardrouterlist, getLatestBind and getBankAgreements. Each one declares its return as the fully qualified `io.reactivex.n<T>` and passes straight through to the matching CommonService method from `mRepositoryManager.obtainRetrofitService`. Why the type is named `n` is unclear, but it is not the public RxJava type. The service interfaces are moving to `Observable<T>`, so these signatures have to move with them or they will no longer line up with what the service returns.

The smallest sensible fix is to import `io.reactivex.Observable` and change each of the five return types, leaving the bodies alone. The methods hold no state and just forward calls, so behaviour should not change. I could have written the fully qualified `io.reactivex.Observable` at each site to match the current style. An import is cleaner, though, and matches UserInfoModel and the CommonService variants. The file keeps no other reference to `n`, so nothing else depends on the old name.

BindBankContract probably declares these methods with the old type too, and it needs the same change or the `@Override`s will not compile. So do the presenters that subscribe to them, and the other models that still use `n` or `l_2`. All of that still needs checking across the project. The real test is that the project compiles and each model method returns the same observable that CommonService produces. A simple unit test with a mocked repository manager can check that delegation for checkBank and appuserbindbankcard.